On the home rubbish detail screen, the large-file button reads "已选" plus a size even though large files start out unselected and are not counted in the clean total. That misleads users about what will be deleted. It should show the plain size, with no "selected" prefix, until the files are actually ticked.

In HomeRubbishListActivity, btnSelectLargeFile is set to "已选" plus the formatted largeSize. The comment there says selectLargeSize is never set at that point and stays 0, so the large-file group is not in the selection. The clear button's total reflects this: it adds up system, APK and app cache sizes and leaves large files out. The label says otherwise. The simplest correct fix is to show only the formatted size. I could set selectLargeSize instead, but that would change which files get cleaned, and the intent is that large files start out of the selection.

The HomeCleanTest assertion for btn_selectLargeFile should expect the bare 10 MB size. Other assertions stay the same: "已选" on the system and APK buttons, and the clear total without large files. Then the label and the total agree. I still need to check whether ticking the large-file group later sets its own "已选" text through another path.